When several hits land on an Overlord player below half health inside the 9-second guard window, each one later sends its own cooldown message. The player gets spammed with duplicate notices. The cooldown should start once per window and be announced once.

Right now, every hit that triggers Overlord's guard while the guard is ready cuts the damage to 60% and schedules a BukkitRunnable 180 ticks later. That runnable puts the player into plugin.Overlord1 and sends the OverlordAvoidInjury message. The cooldown entry only appears after the delay, so every hit in that window passes the readiness check and schedules its own task. Each task then fires, re-puts the entry and repeats the message. The damage reduction for those later hits is intended and stays as it is.

The simplest fix is inside the runnable itself. When it runs, if Overlord1 already holds the player's name, an earlier task has started the cooldown, so this task cancels and returns without re-putting or messaging. I could instead set a marker at hit time to stop later tasks from being scheduled. That would mix up the readiness check that also controls the damage cut, though, so I'd rather not. A test should send several hits, wait past the delay, and check that the cooldown text ("免伤技能进入冷却阶段") appears exactly once.